Fragments such as the share and mine screens copy `requireActivity()` into a local `activity` variable before use. This adds a redundant alias and keeps an activity reference around longer than needed. The code should get the host activity directly wherever it is used, with no change in behaviour.

In `showRewardAd`, `requireActivity()` is stored in a local `activity`. That local is used only for the final `AdHelper.showReward` call, while `EasyAdsDialogWrapper` already calls `requireActivity()` directly. The mix is inconsistent. It also means the activity reference sits in a local for the whole time the params and callback are being built. `MineFragment.onViewCreated` has the same pattern, where a local exists only to feed `ActivityDialogHelper`. I will drop the locals and call `requireActivity()` at each use site. I am not hoisting one shared reference to the fragment level, because that would hold the activity across its lifecycle, which is the opposite of what I want.

This runs synchronously within one call, so each `requireActivity()` returns the same host, and nothing observable changes. Other fragments probably follow the same pattern and need the same pass. No new test is needed beyond checking that the reward ad and the dialogs still show as before.